The model class for one part of the book is named Chapter2. That is confusing next to the real Chapter class, which holds a single page. It should be named for what it is, a part that contains chapters, so code that handles both stays readable and hard to mix up.

In this activity, the `pages` field is an ArrayList of Chapter2, imported from the model package. Chapter2's own doc comment says it is one part of the book. Its number names an asset folder, and its `chapters` list holds the pages in order. The name Chapter2 hides that. The mismatch is worst where both types meet, for example in ChapterListFragment, which holds a Chapter2 in a variable named `chapter` and a Chapter in one named `chapter2`.

The adapters are already called PartPagerAdapter and PartChapterExpandableAdapter, so I'm renaming the class to Part rather than inventing another name. It is a pure rename. Here only the import and the element type of `pages` change, and the field keeps its name.

The same swap is needed wherever the class appears:
- the ebook and game activities
- ReadBookActivity's cast
- PartPagerAdapter's field and the signature of `loadTitles`
- ChapterListFragment's locals and comment
- DbHelper's field, the return type of `getChapters` and its Gson TypeToken

Gson maps by field names, so book.json should still load into Part with no change. A test should check that DbHelper still parses book.json into parts whose `chapters` lists are filled in.